On the demand detail screen, the loading indicator sometimes stays visible forever. This happens when a load is cancelled before it finishes, for example when the user leaves the screen or a newer request replaces it. Cancelling a load should always clear its loading state, just as success or failure does.

Two transformers in DemandDetailGetUseCase, the one ending just above LoadingResetTransformer and LoadingResetTransformer itself, signal the end of loading through the handler. They call emitLoadingFinished(type) from doOnNext, doOnError and doOnTerminate. All three hooks fire only when the upstream emits, errors or completes. If the subscriber disposes first, as switchMap or a cleared view would do, none of them runs. The handler then keeps the loading flag for that type set. The simplest fix is to add a doOnDispose hook to both chains that makes the same call.

I could swap the terminate-and-dispose pair for doFinally. I'd rather keep the existing style and touch less, because the handler already gets the call more than once on a normal run, so emitLoadingFinished is probably idempotent. That is worth checking. A test should subscribe through each transformer to a source that never ends, dispose it, and assert the handler got emitLoadingFinished for the right type.